The publish screen's view contract exposes its destroy-bound Rx transformer under the name `getLifecycle`. That name says nothing about when streams end, and it probably invites confusion with the platform's lifecycle accessor. The city, topic and publish requests should bind to a clearly named destroy-scoped transformer, with unchanged behaviour.

`PublishPresenter` builds three Rx chains: city lookup from a location, topic search by keyword, and the publish call. Each one composes `viewRef.get().getLifecycle()` so results stop reaching the view once it goes away. The `LocationTopicView` contract is being renamed so that this method becomes `getDestroyTransformer`, which states its purpose. That makes the presenter's three call sites stale, and they would no longer compile.

I am only switching the three call sites to the new name. I am not adding a second alias or keeping the old method around, because two names for one transformer would bring the ambiguity back. I leave the placement of `compose` alone. In the city chain it sits before `observeOn`, and in the other two it sits after. Classes implementing `LocationTopicView` must rename their override to match. I still need to check each implementer.

A test should confirm that after the view is destroyed, `CityAcceptor`, `TopicAcceptor` and `PublishDoneAcceptor` no longer receive results.